The patch bay composables are typed against the concrete controller from the patchcontrol package. So the screens, the lambdas and the module grids can only be handed that one implementation, even though they only use its cable-edit actions. Every patch bay entry point, including MelvaRelLambda, should accept the shared actions type from the interaction package, so any implementation can drive the screen.

Today MelvaRelLambda holds its controller as a MelvaRelController, imported from app.patchcontrol. It takes one in its constructor and reads it back into a local of that type in both branches of the switch on index. Case 0 and the default branch each copy modifier, controller, shape, state and changedNext into locals before doing their work. Neighbouring code is moving to app.interaction.MelvaRelActions: the drawMelvaRel entry points in ItemStatusKt, MelvaRelCompositionContent, RotatingButton, MelvaRelGrids and MelvaRelScreenModelImpl. The lambda probably forwards its controller to one of those drawMelvaRel calls, so keeping the old type here would leave a mismatch at that call.

The change is a type swap only. I replace the import, the field type, the constructor parameter and the two local declarations. Index, modifier, shape, state and the changed flags stay untouched. I could leave the field as the concrete class and upcast at the call, but that keeps the patchcontrol dependency and the old tie to one implementation. Whoever constructs MelvaRelLambda still needs a look to confirm it passes something typed as MelvaRelActions. A test should build the lambda with a plain MelvaRelActions implementation and check that both index 0 and the default branch pass that same instance on to the screen.